The recharge-related view models still go through the old way of reaching the recharge API: a shared instance property, or building the API through HttpManager. They also read the response's error text from a field named desc. The API access point and the response model have changed. These callers need to follow that change so they compile and keep showing the server's error message in their toasts.

Right now CouponListViewModel calls RechargeApi.instance for getCouponList and exchangeCoupon. When a response comes back unsuccessful, it shows it.desc in a toast. Its couponCode callback checks emptiness with an extension call on the nullable string. TipsViewModel follows the same pattern. It also builds the API in a different way, through HttpManager.instance.createApi(RechargeApi::class.java).customBalance. Those are two routes to the same service. Since the access point is moving to a RechargeApi.api() accessor, I'll route every call through it, including getCustomBalance() in TipsViewModel. That leaves one entry point instead of a createApi path running beside the new one. The failure text now lives in a field called message, so each desc read changes to message.

The emptiness check becomes isTextEmpty(couponCode.get()), the plain function form, in place of the extension. I expect its behaviour to be the same: null or empty text gives false for codeValid. I still want to confirm that the helper handles null. The success branches, coupons.clear() before addAll, and the event posted after an exchange all stay unchanged. Other callers of instance, desc or createApi for RechargeApi probably exist elsewhere and need the same treatment. A test should confirm that a failed coupon-list response shows the server's message and keeps the existing list. It should also confirm that an empty or null code sets codeValid to false.